The PlayerPointsHook balance checks each store the looked-up points in a throwaway local named `access` before comparing it. That name says nothing and clutters three tiny methods. They should read directly as "balance at least required", with no change in behaviour, alongside the similar cleanup in the other currency hooks.

Each hasEnough overload in PlayerPointsHook calls api.look with the player's or the uuid's id. It puts the int result in a local called `access` and returns whether that is greater than or equal to `required`. The local adds nothing and its name is misleading, because it holds a points balance, not an access flag. The other hooks are being tidied the same way: in MaterialHook `access` becomes `total`. So the plan here is to return the comparison directly rather than rename the variable. Inlining is simplest because the value is used exactly once.

The semantics must not shift. The int balance is still compared with the required value as given, so in the double overloads 5 points still fail 5.5, as the existing comment says. The rounding mismatch with withdraw stays as is. A test should confirm that the int and double overloads return the same results as before at the exact boundary and just below it.